AlarmMessageManager no longer fits the reworked BaseViewHolderManager, which sibling managers such as FourChannelItemManager and ReloadItemManager now extend without type arguments. It needs to follow that base class so alarm message rows still build and bind their data on the card.

Today AlarmMessageManager extends BaseViewHolderManager with the type arguments Any and BaseViewHolder4. It overrides bindViewHolder(data: Any, viewHolder: BaseViewHolder4), casting the holder to AlarmViewHolder and the data to CardAlarmMessageInfo before it reads alarmTime. Neighbouring managers in this adapter, FourChannelItemManager and ReloadItemManager, now extend a BaseViewHolderManager that takes no type parameters. Keeping the generic arguments here would probably stop this class from compiling. The binding hook this base class expects appears to be bind(data: Any, viewHolder: BaseViewHolder4), so I rename the override and keep its signature.

I keep the body as it is. The documented contract still holds: the wrong data or holder type throws ClassCastException from the casts. getLayoutId still returns R.layout.alarm_message_layout. Other managers in the package that still pass type arguments or override the old name need the same treatment, and I should check them. A test should confirm that the adapter reaches bind for an alarm row, and that a CardAlarmMessageInfo with an AlarmViewHolder fills the row as before.